The glass UI classes type their Compose state fields and constructor parameters with the unclear `I.d0_2` and `I.i0_2` names instead of the standard Compose state interfaces. This makes the code hard to read and forces cast-based bridging constructors. They should use the real Compose types consistently.

Right now `EntryListItem` keeps its `$selectedRule$delegate` as an `I.d0_2`, and its constructor takes one. Sibling classes do the same: `EntryDecisionUpdate`, `LoadRecentEntries`, `LaunchFilterAction` and `FeedbackSheetContent` use `I.d0_2`. `MainContent` and `SettingsScreenContent` hold an `I.i0_2` for the tab index. `SettingsUpdater` even has a second constructor that takes `runtime.MutableState` and casts it to `I.d0_2`, which shows the two types are already treated as the same thing. I could keep adding bridges like that one, but that spreads the unclear name further. Instead I type these fields and parameters directly as `androidx.compose.runtime.MutableState`, and as `MutableIntState` for the int tab state. Then I drop the casting constructor.

This touches every construction site, and callers probably need a look so they pass the Compose types. Where the int state is read through `g()`, I switch to `getIntValue()`. A test should check that the selected rule, the tab switching (0 is History, 1 is Stats, anything else is Settings) and the settings updates behave as they did before.